The test helper that simulates a process restart drops in-memory state and reruns the application's onCreate. The saved-preferences singleton, though, survives across that restart. So tests cannot check that stored settings, such as the product filter department, are really read back from storage. Restarts should start that singleton fresh.

In AppTest, restartProcess calls clearProcess and then RuntimeEnvironment.getApplication().onCreate(). I can't tell from here whether clearProcess touches PersistentState. Judging by the symptom, it probably doesn't, so the old PersistentState object lives on in its static instance field. A test that sets a value and restarts may therefore read the remembered field rather than what was stored. The new products tests depend on this: PersistentState is now going to restore filterDepartment from preferences under KEY_FILTER_DEPARTMENT. Only a truly fresh instance shows whether that reload happens.

I create a new PersistentState through its private no-argument constructor by reflection. Then I set it into the static "instance" field with the existing setStatic helper, before onCreate runs. I don't just null the field, because I can't confirm that every access path builds the instance lazily. A fresh object behaves like a new process. It has to be in place before onCreate, so startup code sees the reloaded state. A test should set a filter department, restart, and assert that the value comes back.